The ValueWriter interface uses opaque one-letter parameter names such as z, i, f, j, c, s, b, d and str. This makes signatures hard to read and leaves the javadoc on beginCollection referring to a meaningless "i". Parameters should have descriptive names, matching the naming used in the neighbouring reader and writer interfaces, so callers and implementors can tell what each argument means.

ValueWriter declares every primitive writer with a single-letter parameter named after its type: writeBoolean(z), writeInt(i), writeLong(j), writeDouble(d), and so on. writeEnum and beginCollection take an int named i, and the doc comment "AbstractValueWriter ignores i" only makes sense if you already know what i is. The names carry no meaning. I am already renaming StructureWriter, StructureReader and AbstractValueWriter to index, value and previousValue, and this interface should follow the same convention.

The change is purely about naming. Java parameter names are not part of the method signature, so implementors and callers do not break. For the single-value methods I use value. writeEnum's int becomes index. beginCollection's int becomes collectionSize, and the javadoc has to change with it so it names the real parameter. I leave writeSerializable and writeInline alone because their names are already meaningful. Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass, and I should probably check that implementing classes' overrides don't rely on the old names in their docs.